The constant for the model version of GPS control-point records is named `version3`. The name tells a reader the number and not the purpose. It should be named for what it versions, so readers see that these checks and writes concern GPS station records.

In this activity, loading a CommonJsonData entry checks `commonJsonData.modelVersion == ModelEntry.version3` before it parses the JSON into ModelEntry and reads its sections. This happens twice: once when loading by entityId, and once when resolving the template section for a position. The constant's doc comment already says it is the version the GPS control-point records are written with. The name `version3` only repeats the value 3, so a reader cannot tell it apart from the separate `modelVersion = 1` field. I will rename it to `gpsStationVersion` and keep the value at 3. Stored records still compare equal, so there is no data migration and no behaviour change.

A rename has to reach every reference or the build breaks. Besides this activity, that means the GPS station edit fragment, which both writes and checks it, the round list's export envelope, and a comment there that names the constant. Other files probably reference it as well, so I need to search the whole project. The compiler enforces the rename, so a test only needs to confirm that records saved with version 3 still load and export.